On the feedback screen, tapping the delete mark on a chosen photo does nothing. The photo stays in the grid, and it is still uploaded and attached to the feedback when it is sent. A user who picks the wrong screenshot cannot take it back. Deleting a photo should take it off the grid and out of what is sent, so only the remaining photos reach the store and the feedback. Each remaining photo should also land under its own key, even when uploads start at the same instant on a fast phone.

In FeedBackActivity, the delete callback from the BGASortableNinePhotoLayout receives the position, the model and the layout's models list. Today it only clears uploadPaths and refills it from models. Its comment assumes models is already the list after the delete. That is wrong: the layout only reports the tap and removes nothing itself. The picture stays on screen, models still holds it, and uploadPaths keeps every photo. So the deleted photo is uploaded and ends up in the attachment's pictures.

My fix is to call binding.nplImages.removeItem(position) in the callback first, and only then copy models into uploadPaths. models is the layout's own list, so after the removal it holds exactly what is shown, and uploads keep following the grid. I could instead remove the entry from uploadPaths by position and leave the layout alone. That would leave the grid and the upload list disagreeing, and the grid is what the user trusts, so the layout should stay the single source of truth. The comment needs rewriting to say the layout only reports the tap. A null models still throws, as before; I am not changing that.

The existing test picks two photos and checks that both arrive. I am widening it. It picks three and asserts the grid shows four items, the three photos plus the "+" cell. It idles the main looper so the view holders are bound. Then it taps the delete mark, the second child of the third photo's item view, and expects three items. On the sending side it asserts two distinct stored payloads, each one the bytes of a photo picked on the phone. That pins down that the deleted photo is not uploaded and the other two are.

The second concern is the upload keys. I am running the test with the app's utils package instrumented, so the clock there stands still while the uploads start, as on a fast phone. If the S3 key is probably derived from that clock, two uploads begun in the same instant could collide. One file would then overwrite the other and the distinct-contents check would fail. Whatever produces the key needs a look so that it stays unique under a frozen clock. The test should keep checking that each remaining photo is stored under its own key.